The assignments list reached from home offers no way to create an assignment. A user can view and edit existing assignments, but cannot add a new one. Users should be able to add an assignment from the list, have it saved at the school, and see it listed with the others.

The AssignmentsTest J11 journey currently opens the list, checks each detail's assignees, edits one assignment, and checks that the edit reaches the school. The list screen renders only its items. It has no add control, even though the list view model's screen state probably carries a fab action item. I plan to add an onClickAdd on AssignmentListViewModel that navigates to the assignment editor with no existing assignment. The list screen then renders an "Add" button whose click runs the fab item's onClick. The people detail edit button uses the same fab route, so both buttons go through the view model's declared action and do not call a method by name.

The test extends the journey. It taps "Add assignment", expects a "Title" field, enters "Poetry", and saves. It then requires the list to contain "Poetry" alongside the earlier edit, "Fractions and decimals". This pins down that the new assignment joins the list and the edited one is still there. I still need to check whether the save also reaches the school's store for new items.